The chart renderer's switch for drawing the selected value's label is named `dirty`, which hides what it does. The slot holding the selection tip is typed as a chart provider, not a tip. Screens should be able to set `showValues` and assign a tip to `dataSet` directly.

In AbstractChartRenderer, `dirty` is the flag that drawSelectedLabel in BaseRenderer checks before drawing the label. The name says nothing about labels, so callers guess wrong. `dataSet` is declared as ChartProvider<C>. Yet drawSelectedLabel treats it as a tip and casts it to TextSelectionTip. That mismatch is the core problem. I am renaming `dirty` to `showValues` and retyping `dataSet` as a small SelectionTip<C> interface that TextSelectionTip implements. I prefer that to typing the field as TextSelectionTip directly, because other tips can then fill the slot. The ChartProvider import goes away. A new boolean field still defaults to false, so labels stay off unless a screen turns them on.

Every use of `dirty` and `dataSet` has to move with the rename. That covers BaseRenderer and WaterHistoryRecordFragment, which sets `showValues = false` and assigns a MarkerView to `dataSet`. It still needs a look whether MarkerView fits the new type. A test should pin down that drawSelectedLabel draws nothing when `showValues` is false or `dataSet` is null. It should also check that the label is drawn when both are set with a TextSelectionTip.